On the visitors screen, pulling to refresh empties the visitor list before the new data arrives. If the request fails, the list stays empty and the refresh or load-more spinner never stops. A failed load-more also loses its page position. The old list should stay until new data arrives, and failures should end the spinner cleanly.

Right now onRefresh resets current to 1, sets refreshType to 0, and calls list.clear() before getVisitorsUserList runs. The success callback then finishes the refresh or load-more and appends data.getRecords(). onFail is empty. So when a request fails, three things go wrong: the cleared list shows nothing, visitorsRefreshLayout keeps spinning, and current stays on a page that never loaded. I'm moving the clear into the success path, inside the non-load-more branch right before addAll. That way old entries are replaced only when fresh records arrive.

In onFail I mirror the success branching. If refreshType is 1, I call finishLoadMore and step current back by one, but only when it is above 1, so the next load-more asks for the same page again. Otherwise I call finishRefresh. This probably assumes the load-more handler increments current before requesting, which I still need to confirm. A test should check three cases. A failed refresh keeps the existing items and stops the spinner. A failed load-more stops its spinner and leaves current unchanged. A successful refresh replaces the list instead of appending to it.